The generated-style binding classes, including BreathMonthBinding2, use meaningless parameter names. Some are single letters like `i`, some are `obj`, and others carry `tmp` or `param` prefixes. This makes the callbacks hard to read and hard to compare with the data-binding base class they override. For example, a reader of `setVariable(int i, Object obj)` or `onChangeViewModelIsFull(..., int i)` cannot tell what the integer means without reading the comments. Parameters should carry names that describe their role and match the naming the framework uses. Behaviour must stay exactly the same.

In BreathMonthBinding2, `onChangeViewModelEntity` and `onChangeViewModelIsFull` take a trailing `int i`. That `i` is the property id passed down from `onFieldChange`, where it is already called `fieldId`. Both methods return false unless it is 0, and only then touch the dirty flags under `synchronized (this)`. `onFieldChange` itself names its object parameter `obj`. `setVariable(int i, Object obj)` compares `i` against 5, the viewModel variable id, and casts `obj` to `BreathMonthViewModel`. The logic is fine. The trouble is the names: a reader has to track the same value as `fieldId` in one method and `i` in the next.

I plan to rename only parameters. The property id becomes `fieldId` everywhere, matching the caller. The observed object becomes `object`. In `setVariable` the arguments become `variableId` and `variable`. I am renaming rather than adding comments because the comments already explain the slots and ids. The names are what disagree with them, and parameter names are invisible to callers and overrides, so nothing outside the method bodies moves.

The comparisons stay literal: `fieldId != 0`, `5 != variableId`, and the `localFieldId` checks against 0 and 1. The casts are unchanged. The same sweep goes across the sibling bindings so the set reads consistently: RoutineMonthBinding2 gets the identical shape, ActivityOxyBinding drops `tmpFieldId`, and ActivityWebBinding drops `paramInt`/`paramObject`. In each file I need to check that every use in the body is renamed and that no new name shadows a field. A test would only need to pin down behaviour. An unknown variable id should still return false from `setVariable`, id 5 should still set the view model, and a nonzero fieldId should still report no change.